The level-results use case is hard to follow. Its mapper functions use generic parameter names like p0. The inner class that saves progress and the level result is named LevelResultLoader, so readers expect it to load something, not write it. There is also an explicit cast to CompletableSource in the save chain, plus an import that exists only for that cast. I want the names to say what each piece does and the unneeded cast gone. Behaviour must stay exactly the same, including the results presenter and repository mappers that use these classes.

Today ResultsMapper.apply takes p0, casts it to a List of LevelResult, and maps each index to stars, using the new result when the index matches the level. The inner LevelResultLoader.apply takes p0 as an Int. It calls packsRepository.setProgress with the pack name, then chains levelResultRepository.saveLevelResult with andThen, casting that result to CompletableSource. None of this loads anything, so the class name misleads. The p0 names say nothing about the data either, which is why the comments have to explain the expected inputs.

I'll rename the class to LevelResultSaver and the parameters to results and stars. The repository's LevelResultMapper and LevelResultListMapper get the same treatment, with entity and entities in place of p0. I'm keeping the Function<Any, Any> signatures and the casts on the inputs as they are. Tightening the generics would be nicer, but it would change how GamePresenter calls these classes, and this is meant to be a pure rename. The CompletableSource cast can probably go because saveLevelResult already returns something andThen accepts. I still need to confirm that return type before relying on it, and that lets the import go too.

GamePresenter builds LevelResultLoader inside flatMapCompletable, so that call must switch to LevelResultSaver. The surrounding logic stays the same, including the cast of the result to Completable. I should search for any other references to the old name. A test should pin down that the saver still sets progress with the summed stars before saving the result. It should also check that a non-Int input still throws on the cast.